The list name dialog reaches its real handlers only through forwarding wrappers, and it imports its listener classes under misleading aliases. This makes the click and cancel paths hard to follow. The dialog's listeners should call the actual handlers directly and be referred to by their own names.

Right now ItemEditClickListener.onClick calls ListNameDialog.onEditClicked. That companion method does nothing except forward every argument to confirmName. CancelDispatcher2 works the same way: for a ListNameDialog it calls onCancelled, which only wraps onCancelPressed. The dialog adds to the confusion by importing these classes under alias names such as NameDialogSetButtonListener and DefaultDialogClickListener. Reading the code means looking through two layers of indirection that hide what runs.

I plan to point onClick straight at confirmName with the same six captured fields. I will also drop the two wrapper methods and the import aliases so the dialog names ItemEditClickListener, CancelDispatcher2, ViewClickDispatcher2 and NoOpDialogClickListener directly. I am keeping confirmName rather than the wrapper because confirmName is the method that holds the real logic. The class doc comment needs to name it too. Behaviour should not change: the view argument is still ignored, and the argument order matches. A test should check that clicking the positive button still validates the name and keeps the dialog open on errors. It should also check that cancelling still reaches onCancelPressed.